In the games screen, the code that decides whether to show the "start streaming" button treats the launch-enabled state as if it meant "on Wi-Fi." The name and comment mislead readers about what actually gates the button. They should describe the real condition so future edits don't rely on a wrong assumption.

When nothing is streaming, GamesFragment hides clNowStreaming. It then shows btnStartStreaming only if the value from getLaunchEnabledLiveData() is true and getLobbyActiveLiveData() is false. Otherwise the button is GONE. The local variable holding the launch-enabled value is called isOnWiFi, and the comment says the button appears only on Wi-Fi. The LiveData is named for whether launching is enabled, not for network type. Whatever the view model folds into that flag, and Wi-Fi may be only part of it, the fragment should not claim more than the name says.

I am renaming the local to launchEnabled and rewording the comment to say the button shows only when launch is enabled and the lobby is off. The behavior stays the same, including the unboxing of both Boolean values. A null value from either LiveData would still throw. That probably deserves a separate look, but I am not changing it here. Since the logic is identical, no new test is needed. Existing visibility checks for the button should still pass.